When a file is edited in place but keeps the same size, it still gets the same cache key. Stale cached results are then served for content that has changed. The key should also change whenever the file is modified, so that edits invalidate the cache reliably.

Right now FileKeyer.key returns null unless the data is a file and file keying is enabled in the options. Otherwise it resolves the path, reads metadata through options.fileSystem(), and builds the key as the data followed by the size. Size alone misses any rewrite that leaves the length unchanged, so two different versions of a file can collide. The metadata is already being fetched, so adding lastModifiedAtMillis costs nothing extra. That gives keys like "<data>-2048-1000". I'm not hashing the contents because that would mean reading the whole file on every lookup.

lastModifiedAtMillis is probably nullable. On file systems that don't report it, the key would end in "-null". That is stable, but it falls back to size-only behaviour, and the comment should make clear that this case exists. Every existing cached entry gets a new key, which is acceptable. Tests should cover two things. Changing only the modification time must produce a different key. Identical size and time must produce the same key. The expected-key strings in existing tests also need a look.